Two test classes each swap AndroidAnnotations' background executor by hand. Each captures or drops queued tasks and restores the default executor in a finally block. This duplicated plumbing is easy to get wrong. Holding background work during a block should be one shared, consistently restored test helper.

In PeopleTest, meanwhile swaps BackgroundExecutor's executor for one that adds each task to a local list. It runs the user action, restores DEFAULT_EXECUTOR in a finally block, and then runs the held tasks in order before calling BackgroundWork.finish(). SpeakersTest does nearly the same thing, except its executor simply discards tasks, because the test only needs the details not to arrive. Both copies repeat the set-try-finally-restore dance. If either one forgets the restore, the swapped executor leaks into later tests.

I want BackgroundWork, which the tests already use for finish(), to own this. BackgroundWork.held(Runnable) runs the block with tasks captured, always restores the default executor, and returns the captured tasks. PeopleTest can then run what held returns. SpeakersTest calls held and ignores the returned tasks, so they stay unrun as before. The BackgroundExecutor and ArrayList imports in these tests can then go. A test of the helper should pin down three things: capture order, that the default executor is restored even when the block throws, and that captured tasks do not run unless the caller runs them.